The message-layout code for the reader's shake animation is hard to follow because several names say the wrong thing. Two fields named like position offsets actually hold the background and text colours. A local bitmap has a meaningless numbered name. A setter carries a stray prefix, and a flag's name means the opposite of how it is used. A click check also goes through a needless temporary. I want these names to say what the values are, without any change in behaviour. That way the next person touching the click or animation logic doesn't misread it.

Today SvgaMessageLayout stores the background colour in a field called offsetX and the text colour in offsetY. It then passes them in that order to animLayout.performShakeScatterAnim. The comment even admits the colours are "kept in offsetX and offsetY". The names read like a translation, and ShakeScatterView has its own real offsetX and offsetY used for movement, which makes the mix-up worse. The icon chosen by type lives in a local named drawBitmap2. The ACTION_UP handler computes a boolean _clickAction only to test it on the next line. None of this is wrong in behaviour; it is just misleading.

My plan is to rename the two fields to backgroundColor and textColor and the local to iconBitmap, and to inline the 200 ms test into the if. The setter parameters are already called backgroundColor and textColor, so the assignments need this. on the left. After that, the call to performShakeScatterAnim resolves those names to the parameters, which shadow the fields. At that point they hold the same values, so the arguments passed are unchanged. I considered picking field names that avoid shadowing, but matching the parameter names is the clearest, and the shadowing is harmless here. The inlined click test keeps the same strict less-than-200 comparison against pressTime. TextMessageLayout has the identical temporary, so I do the same there.

The rename spreads beyond this file. ShakeScatterView's setmType becomes setType, so the call here changes with it. Any other callers of setmType still need a look. In that view, the field textShown is documented as "drawn only while this is false", which is backwards. I rename it textHidden. Every assignment in AnimationUpdateListener sets it to true in the same places, and onDraw tests !textHidden, so the logic stays exactly as it was; only the name now matches. Smaller tidy-ups ride along. spKey gets lower camel case, nxColor becomes alphaColor, and cbTxt becomes showText. The literal 0xFF000000 becomes Color.BLACK, which is the same value and needs the Color import.

For edge cases, the icon selection keeps its fallback. Any type other than cashier, vip or welfarecard, including null, still decodes the default drawable. The cartoon branch still passes null to performTransChangeAnim only when the type repeats lastType. The night-mode alpha on svgaView is untouched. Nothing about when bitmaps are decoded changes either; a fresh one is still decoded per call.

A test should pin down that nothing moved. A press released under 200 ms with no movement fires the click listener, and anything at or over 200 ms does not. Calling the show method with distinct background and text colours should reach performShakeScatterAnim as background first, then text. The cartoon path should still choose performTransInAnim, or performTransChangeAnim with null or the icon, under the same conditions. For ShakeScatterView, the text pill should appear exactly when it did before.